Activity request codes are scattered as bare integers across the photo helper and its callers. These include 101 for the camera, 103 for the cropped photo, 104 for the album list, 105 for the album detail, plus 107, 109 and 110 elsewhere. Each caller has to repeat the same number that the helper uses by default, and a typo or a collision would silently break the result handling. The codes should be defined once by name and shared everywhere, with no change in behaviour.

Today PhotoJumpUtils passes literal defaults from its convenience overloads. openCamera() uses 101, trimPhoto(path) uses 103, openAlbumList uses 104 and openAlbumDetail uses 105. Callers such as PerfectInfoActivity, AlbumListActivity and PostPostsActivity then compare against the same literals in onActivityResult. Nothing ties those two ends together, so the contract exists only in the comments. The charge flow has the same issue: ProductListAdapter starts with 109, and ShopActivity and PostDetailActivity check 109. I want a single shared holder of named request codes, and I'll switch both the senders and the receivers to those names. The overloads that take an explicit requestCode already allow custom codes, but relying on them would still leave the defaults as magic numbers, so I'm naming the defaults themselves.

The values must stay exactly as they are: 101, 103, 104, 105, 107, 109 and 110. Otherwise a sender that still uses a literal somewhere would stop matching its receiver. I still need to search the rest of the project for remaining literals, including 110 in GameRoomSettingActivity. I also need to look for any other codes that might collide with the new names. The "default request code 10x" comments in the helper could now be reworded or dropped. A test should pin each named constant to its current number. It should also check that the default overloads send the expected code, so the camera → trim → result chain in PerfectInfoActivity keeps working.